The search screen's code uses local names that mislead readers. In the prompt display, the trimmed input is called only `str`. In the hot-keyword click handler, a single keyword string is called `hotkeywords`, as if it were a list. A redundant cast on `KeyValue` adds noise. Similar misleading names appear in the goods list, topic search and hot-key parser code. Maintainers want names that say what each value holds, so the search and prefetch logic reads correctly. Behaviour must not change.

In `showPrompt`, the trimmed text from `inputEdit` is held in `str`. It is used for the empty check and for the comparison against the only prompt's key, where a match hides just the auto list. The loop also casts `data.get(i)` to `KeyValue`, but `data` is already an `ArrayList<KeyValue>`, so the cast does nothing. In `onItemClick`, `hotkeywords` holds one keyword from `loadHotKeywords(activity).get(position)`. If that keyword is blank, it is replaced by the item's name, and the result goes to `doSearch`. The plural name suggests a collection and hides that fallback. I'll rename these to `input` and `keyword` and drop the cast.

I'm keeping this to local renames and won't restructure anything. For example, `onItemClick` calls `loadHotKeywords` up to three times, and I could hoist that into one variable. But that would change how often the hot-keyword list is loaded, and this task is meant to have no behavioural effect, so I'll leave the calls as they are. Log messages keep their text, so the output stays the same. The "isPre" log tags in the goods list fragments stay unchanged too, even though the variables they print get renamed.

The same clean-up runs through related files. The prefetch flag is named `isPre`/`isPreload` in one goods list and `anyItemLoaded` in the other, which is actively wrong. Both become `prefetched`, matching `setPrefetched`/`isPrefetched`. I'll also rename `taeWeBViewUISettings`, `itemjsObject`/`thId` in the parser, `loadPromptSucc` to `showCount`, and the topic list variable. The doc comment that mentions the parameter must change with it. A test only needs to confirm that prompt visibility, the single-match case, the "条" suffix and the keyword-to-name fallback behave exactly as before.